After running the plugin's reload command, lunge behaviour ignores the new configuration. Edits to the lunge settings, such as whether lunge is enabled or needs a permission, and to the message texts keep their old values until the server restarts. A reload should apply these settings immediately, just as it does for other settings.

LungeListener reads the "lunge" and "messages" sections from plugin.getConfig() once, in its constructor, and keeps them in final fields. ScheduleCheckAndStrip and the message-sending path read those fields. A reload probably swaps in a new FileConfiguration object instead of changing the old one, so the listener keeps pointing at the stale sections. I could give the listener a refresh hook and have the reload command call it. That couples the reload to every listener and is easy to forget later. Lookups are cheap, so I'll drop the fields and fetch each section from plugin.getConfig() at the point of use, with a comment saying why.

In the message path I need both sections, and I fetch them after the cooldown early return so a throttled call does no lookups. The cooldown map is separate state and is left as it is. A test should edit config.yml on disk, for example setting lunge.enabled or lunge.require_permission, then reload and check that the player's lunge handling and the message text follow the new value.